Logging in this utility class, and in several other classes, goes through a logger with an unclear name, called through single-letter methods like `a.d.a(...)`, `a.d.b(e)` and `a.d.d(...)`. Nobody reading the code can tell which call is an error and which is a debug message without looking up the logger. Switch these calls to the project's normal Timber logging so the level of each message is plain at the call site. The messages, format arguments and levels must stay the same.

Right now this class imports `x.a.a` and logs through its static field `d`, using three methods. `a.d.b(e)` receives a caught exception, as in the key-reading method, the address lookup, and the catch that also calls `FirebaseCrashlytics.recordException`. `a.d.a(...)` receives a format string and arguments on failure paths: the "Exception File write failed: %s" messages, the account-status message logged after a database clear, and "Unknown error code %d" in the error-message switch. `a.d.d(...)` carries routine messages: "Testing mode is disable", and the lines in `deleteOldLogs` that print the current and old log names and each file it deletes.

The names themselves are the problem. Which method writes at which level can only be inferred from where it is used. `b` always takes a throwable, `a` sits on failure paths, and `d` sits on chatty tracing. That reading suggests error for `a` and `b` and debug for `d`, and it matches how other classes are being converted at the same time. Writing the levels out as `Timber.e` and `Timber.d` makes each call say what it does.

I could keep the indirection and just rename the logger class and its methods. That leaves a second logging layer that duplicates Timber and still needs to be learned. I prefer calling Timber directly: the import becomes `timber.log.Timber`, and each call keeps its exact format string and arguments. Nothing else in the methods changes. The `e.printStackTrace()` calls, the `recordException` calls, the early `return ""` when `AppConfig.useCache` is off, and the returns after failed writes all stay where they are.

Some edge cases need care. The format placeholders (`%s`, `%d`) must keep lining up with their arguments. In particular, `errorCode` has to stay an integer for `%d`, and `Account.instance.status` goes into `%s`. `Timber.d(file.getName())` passes a file name with no arguments. I expect Timber to format only when arguments are supplied, so a `%` in a file name should not break it, but that still needs a look. `Timber.e(e)` logs the throwable itself rather than a message string, which keeps the stack trace. That is probably what the old `b` did too.

This class is not the only user of the old logger. The related classes in call handling, file transfer, message encryption, group details, the date-validation job, adding contacts and the audio adapter are switching to fully qualified `timber.log.Timber` calls at the same time. I keep the same level mapping there. One call in the audio adapter goes through `x.a.a.b(e)` rather than through `d`, and it also becomes `Timber.e(e)`. I still need to search the project for any remaining uses of `x.a.a` so none are left behind. I also need to confirm that a Timber tree is planted at app start; otherwise these messages go nowhere.

For tests, I want to plant a recording Timber tree and pin down two things: the priority and the formatted message. An unknown code passed to the error-message switch should log "Unknown error code" with the code at error level and still return the digits as the message. `deleteOldLogs` over a directory with three files should log debug lines and keep only the two named files. A failing file write should log "Exception File write failed" at error level and still return the file.